The New Testament book list can crash when the filter or book list is updated before the fragment's view exists, because the adapter isn't there yet. Early updates should just refresh the underlying list. Separately, the RecyclerView is supposed to be marked as fixed-size but currently isn't.

The filtering method in NewTestamentFragment refills `books` and then toggles `noBookFoundView`, which it already null-checks because that view is assigned only in onViewCreated. It then calls `booksAdapter.notifyDataSetChanged()` unconditionally. `booksAdapter` is also created in onViewCreated, so a filter call that arrives before the view exists throws a NullPointerException. I'll guard the notify with a null check, matching the existing pattern, and widen the comment to cover both fields. Deferring the filter call instead would push the burden onto callers. Nothing is lost by skipping the notify, since onViewCreated builds the adapter over the same `books` list that was already refilled.

In onViewCreated, `recyclerView.hasFixedSize()` is only a getter, so the fixed-size hint is never applied. It should be `setHasFixedSize(true)`. The same mistake appears in other fragments and popups, which get the same fix. A test should call the filter before the view is created and check that it doesn't crash and that `books` holds the filtered result.